The main screen activity does not build. Its helper imports point at a `utils` package, while the other screens import the same helpers (`AppHelper`, and the like) from `util`. Its ad and toolbar code also calls methods with unclear one-letter names (`a()`, `b()`, `c()`, `i()`) that the Mobile Ads SDK and the support action bar do not provide under those names. The activity should compile against the real libraries and behave as its comments describe:

- ads load only when none is pending or ready;
- an ad is shown if ready, and otherwise the flow continues;
- a new ad is requested after one is closed;
- the action bar stays hidden.

Today `loadInterstitialAd` tests `!interstitialAd.b() && !interstitialAd.a()` before building an `AdRequest`. `showInterstitialAd` calls `c()` when `a()` is true and `emptyAdCallback()` otherwise. `onCreate` calls `i().c()` right after `setSupportActionBar(toolbar)`. The anonymous `AdListener` overrides a method named `c()`. None of these names mean anything against `InterstitialAd`, `AdListener` or `AppCompatActivity`. Because of the `@Override` annotation, the listener will not even compile. The imports for `AppHelper`, `ImageManager` and `PermissionChecker` use `YouFaceMakeup.utils`. The fragments that change alongside this file import their helpers from `YouFaceMakeup.util`, so `utils` is probably the wrong path here too. I still need to confirm that `ImageManager` and `PermissionChecker` live under `util`.

I'll read the intent from the surrounding comments and code and map each call to the real API:
- the load guard becomes `isLoading()` and `isLoaded()`;
- the show path becomes `isLoaded()` then `show()`;
- the toolbar line becomes `getSupportActionBar().hide()`;
- the listener override becomes `onAdClosed()`.

The comment above the listener says it reloads every time the callback fires. So closing is the right event, and it keeps calling `emptyAdCallback()` and `loadInterstitialAd()`. I'm not adding wrappers or reflection. The sibling fragments are being moved to the plain SDK names as well, and this file should match them.

The same one-letter pattern shows up in `DoneFragment`, `PhotoViewFragment` and `MakeupFrag`: the fragment base class, `ViewPager` listeners, bare `@BindView` annotations and ad types. Those need the same treatment so the project builds as a whole.

Tests should pin down three things:
- **Loading:** `loadInterstitialAd` sends no request while an ad is loading or already loaded.
- **Showing:** `showInterstitialAd` calls `show()` only when loaded, and falls through to `emptyAdCallback()` when the ad is null or not loaded.
- **Closing:** closing an ad triggers both the callback and a fresh load.

After `onCreate`, the support action bar should report hidden.